Some pages can't use the Alipay bind helper as it stands. They may hold no activity when they start a bind. They also listen for the result under success and failure names other than onBindAlipaySuccess/onBindAlipayFail. And they only ever bind for a withdrawal, so they shouldn't have to pick a scene. These pages should be able to start an Alipay bind with the helper. A missing activity should quietly do nothing instead of crashing.

Today AlipayBindHelper takes a non-null Activity and a BindAlipayListener, and startBind requires a BindZfbScene. It builds the auth string from the Alipay app id, the user id and the scene. It runs AuthTask(activity).authV2 on a background thread, pulls out the auth_code, and posts the result back to the main looper. Some pages have a nullable activity, listen with onBindSuccess/onBindFailed, and always bind for withdrawal, so they don't fit. I want to avoid touching every existing BindAlipayListener caller. So I'll keep the primary constructor and make its activity nullable. I'll add a small interface with the names those pages use, plus a secondary constructor that adapts it into a BindAlipayListener by forwarding success and failure.

A no-argument startBind will default to COMMON_WITHDRAW. Inside startBind, a null activity returns early, before any thread starts. In that case neither callback fires, which callers should know. I'm going the same way elsewhere: StatusBarUtils.setTranslucent now accepts a null activity. Tests should pin down three things. A null activity never reaches AuthTask. The adapted listener receives the failure message unchanged. The no-argument bind passes the withdrawal scene.